When the remote maintenance flag is on, the splash screen blocks every user, including our own staff who need to check the live app during the maintenance window. We want a remote config value, `maintenance_pid_allow`, that holds a JSON array of user pids (the pid claim from the JWT). Users on that list should get past the maintenance screen while everyone else still sees it. A missing or badly formed value must never break startup; it should just mean nobody is allowed through.

This also fits the ongoing move of the remote config provider to property-style accessors.

Today the provider exposes maintenance only through `isMaintain()`, which reads `FLAG_MAINTAIN` through the private `getBoolean`. Like `getString` and `getLong`, `getBoolean` takes the remote value when `isFromRemoteConfig(key)` holds and writes it into `preferenceProvider`. Otherwise it falls back to the stored value. Nothing lets the splash screen tell one user from another, so maintenance is all or nothing. What's missing is a per-user exception that we can change remotely without shipping a build.

I'll add a `MAINTENANCE_PID_ALLOW` key and a `maintenancePidAllow: List<String>` property. It reads the key through `getString`, so it gets the same remote-or-cached behaviour as everything else, and parses it with Moshi using `Types.newParameterizedType(List::class.java, String::class.java)`. That is the same pattern the webview domain lists already use. Unlike those lists, I won't report failures to Crashlytics. An unset key probably arrives as an empty string, which Moshi rejects, and I don't want every normal launch logging an exception. So `runCatching` turns any failure into an empty list, and a literal JSON `null` becomes empty through the `?: emptyList()`. Alongside it I'll add `showMaintenance`, which for now just returns `isMaintain()`. It gives the splash screen one named place to read the flag, and its doc says allowed pids pass anyway. The pid comparison itself belongs on the splash side, which has the token. That caller still needs a look, so it can read the pid claim and skip the maintenance screen on a match.

While I'm here, I'm moving the no-argument getters to Kotlin properties, in line with renames happening elsewhere in the project such as `profile` and `errorMapper`. That means `isTimestamp`, `aboutBitkubNextMenuSections`, `webViewWhitelistedDomains`, `webViewNoCacheDomains` and `proposalIds`. Their bodies stay the same. The menu sections still report to Crashlytics and return null, the domain lists still fall back to empty, and `proposalIds` still lets parse errors propagate and turns a JSON null into an empty list. Every caller of the old function names has to be updated. I'm leaving `getDeleteAccountConsentProposalIds()` and the `isEnable...` functions as they are for now.

The preference setters' parameter appears to be named `data` rather than `value` now. Since this file calls `setStringData`, `setLongData` and `setBooleanData` with named arguments, those calls have to follow that name or they won't compile. I'll check the provider's signatures to be sure.

I'll also replace the `when (true)` blocks in `isVersionNewerThanApp` and the update-info selection with subject-less `when`. Each branch is already a boolean condition, so matching against `true` gives the same result, and the plain form is the idiomatic one. The logic stays as it is. Versions with different part counts still never count as newer, FORCE still wins over SUGGEST, and the dot-stripping integer comparison between the two infos is untouched.

Tests should pin down `maintenancePidAllow` for a valid array, an empty string, malformed JSON and a literal `null`. The last three should all give an empty list without throwing. They should also cover the cached path, where `isFromRemoteConfig` is false and the stored string is used. `showMaintenance` should mirror `FLAG_MAINTAIN` exactly. I'd add regression checks that the update type for equal, newer and mismatched-length versions is the same as before the `when` rewrite, and that the renamed properties return what the old functions did.